FloatInfo exposes one stored flag under several unrelated names. Each reader uses its own: menu button 1–6 for the float menu, login type A/D/E/J/T for the account filter, "…AccountEnabled" for the login screens. Nobody can tell which server switch drives which button or login option. Each flag should be read under the one name the server gives it, in every reader including the float menu.

Right now setMenuButton in FloatWindowMenu shows button1 through button6 and their lines based on isMenuButton1Enabled through isMenuButton6Enabled. Those getters return centreEnabled, bbsEnabled, kefuEnabled, giftEnabled, captureEnabled and gameShareEnabled. The numbering hides which server switch controls which button, so a reader has to open FloatInfo to map them. I'm collapsing FloatInfo's alias getters into one getter per field, named after the field: isCentreEnabled, isBbsEnabled, isKefuEnabled, isGiftEnabled, isCaptureEnabled and isGameShareEnabled. I'm not keeping the numbered aliases alongside, because the point is one name per flag.

The mapping must stay exactly as it is: button1 with centre, through button6 with game share. The visibility logic itself doesn't change. It still only turns views visible and never hides them. Other callers also have to move off the removed aliases, including SdkInitCallback, AccountDao and AccountActivity. Any remaining reference to the old names still needs a search. A test should pin down that enabling each single flag shows only its matching button and line.